The DictionaryFileCopier constructor and its create method use parameter names like file0, file, file2, file3 and coroutineCode. Readers have to check the field assignments to learn which file is English, Hindi, Spanish or Arabic, and that is easy to get wrong. Please name the parameters after what they hold, with no change in behaviour.

Today the constructor takes file0, file, file2 and file3 and stores them, in that order, into englishFile, hindiFile, spanishFile and arabicFile. The Javadoc ("@param file0 englishFile" and so on) also ties position to language. The comment in create warns that the argument order must be English, Hindi, Spanish, Arabic, or assets end up in the wrong files. That is exactly why the signature should say so itself. I'll rename the four File parameters to match the fields they fill, and rename the Continuation to completion in both the constructor and create. Because the parameters now shadow the fields, the assignments need this. on the left.

This is a rename only. Argument order, the arity-2 super call and the fields stay the same. I'll leave the file/file2 locals in create alone, since they are not parameters. I'll rewrite the Javadoc to match. The Kotlin caller runFileCopy passes its arguments by position, so its names (prodFile, cacheFile, etc.) should also become englishFile through arabicFile, so the call site reads in the same order. I'll do similar naming cleanups in nearby classes. No test changes behaviour. A useful check is that each asset lands in its own language file after the copy runs.